The search sheet's keyboard handling, and other screens that pick up the empty or server-down status layout, cannot use the shared status binding as it stands. They read the status layout's root ConstraintLayout under a different field name than the one the binding offers, and they expect a plain, general way to bind the layout from a view. The status binding should serve these callers as they are written. Existing users that read rootLayout must keep working unchanged.

StatusViewsBinding holds four final views: icon, rootLayout, bodyText and titleText. It has five constructors that take the same four views in different orders. Each one assigns rootLayout from its ConstraintLayout argument. Binding from a view goes through bindEmptyStatus. At the end of the class there is a path that throws a NullPointerException with "Missing required view with ID: " when a view is absent. The search sheet's keyboard handler reads the root under the name container, and the screens now being wired up probably call a generic bind(View). Neither of those exists here, so those callers do not compile against this class.

I will not rename rootLayout. Other code, such as the server-error bottom sheet that hides the status views, reads rootLayout directly. Instead I add a second final field, container, that points at the same ConstraintLayout. Because the field is final, every one of the five constructors has to assign it. If I miss one, the class will not compile, so each assignment sits next to the rootLayout assignment. The new bind(View) only delegates to bindEmptyStatus. That gives one inflation path and keeps the missing-view check. I am not adding a second lookup that could drift from the first.

A test should build the binding through each constructor and assert that container and rootLayout are the same instance. It should also check that bind and bindEmptyStatus give equivalent bindings for the same view. Finally, a view that lacks one of the required children should still fail through bind with the existing "Missing required view with ID: " error, probably through the same path as bindEmptyStatus.